The music player's click-listener interface and its methods carry misleading names (back, share, download) that don't match what the player buttons actually do: open the playlist, go to next, go to previous. Rename everything so the names match the real actions and keep everything that uses the listener compiling.

The player listener interface ViewClickListener2 declares onBackClick, onShareClick and onDownloadClick. In PlayMusicFragment, however, onBackClick posts a BusEvent(20) to open the playlist. onShareClick calls playNext with the track id from the controller's metadata, and onDownloadClick calls playPrevious. The generated binding fields are misnamed the same way: commentLayout, moreButton, shareText, downloadLayout and playerLayout. So is setPlayClickable, which toggles clickability on the collect layout. I'm renaming the interface to PlayerActionListener with onPlaylistClick, onNextClick and onPreviousClick. Renaming it is better than adding a new interface, because two interfaces would leave the old misleading one alive.

This file is a binding class that only exposes setActionListener and getActionListener typed on the listener. Here only the import and those two signatures change, and the getter still returns null. Other places also need updating: PlayMusicFragmentBinding, the fragment's anonymous listener, and the presenter's setCollectClickable calls. Any layout XML that refers to the old type or method names probably needs a look too. A test should check that each renamed callback still triggers the same action as before.